On the parking-record screens, tapping pay or details on a row can open the wrong record. This happens once the list has loaded more pages, because the tap reads the last fetched page instead of the row shown. Taps should always open the record in the tapped row, and tests should lock this in for both tabs and for the pay screen.

In UnderwayFragment the item-child click handler looks up the id and payCharge through underwaybean.getList().get(position). AccomplishFragment does the same for details, via underwayBean. Those beans probably hold only the most recent response. After a load-more, a position in the adapter no longer matches an index in that bean, so a tap opens some other record or goes out of range. The adapter already holds every loaded row, so I'll read the item with adapter.getItem(position) in both fragments. Rebuilding the bean across pages would only copy data the adapter already has.

The Robolectric tests need two new helpers in the shared test-support class. select posts an action and returns the parsed "body" object, so tests can check what the backend stored, such as balance and wallet entries. clickRow scrolls a RecyclerView row into view, idles the main looper, then clicks a child view by id. Rows past the first page may not have a view holder until they are scrolled to. The tests should confirm that the extras match the tapped row after loading more, for example id, price, and statu "2" for pay, and status "0" or "1" for details.